The actuality article list is meant to show a progress spinner while pages load and an error view with a try-again action when loading fails. Today the final article is taken over by that slot and never appears. Every article should show, with the status row added after them.

Right now ActualityAdapter relies on the default getItemCount from PagedListAdapter, which is just the number of articles. getItemViewType then treats the last position as the footer: progress in LOADING, otherwise error. So the footer sits on top of the final real article, and that article is never bound. The class comment even describes this, saying the last position is given a progress or error type "instead of an article type". The fix is to make the adapter report one extra position by overriding getItemCount to return super.getItemCount() + 1. I also rewrite the class comment so it describes a slot that comes after the articles.

I still need to check that getItemViewType and onBindViewHolder never call getItem on that extra index. They should compare the position against itemCount - 1 and not use an article index. One edge case is an empty list: the count becomes 1, so only the footer shows, which seems right while the first page loads or fails. A test should check that with N articles the count is N+1, positions 0 to N-1 are article types, and position N is progress or error depending on loadingState.